In the widget drawer, photo widget previews are sized once from the widget's own width and height in dp. They ignore how much room the drawer actually gives them, so they can overflow or look wrong. The drawer also decides whether to show a preview by comparing against a fixed cell style. It should instead follow what is being dragged on the grid, which may be nothing. Previews should fit the space they are placed in, scaled as asked. The drawer should react correctly when no drag is in progress.

Today `WidgetPreview` takes the `LocalWidgetHost`, works out the size of one pixel in dp, and builds the host view in an `AndroidView` factory. It sets fixed `layoutParams` from `model.width * scale / pixelSize` and the same for height. As the existing comment admits, that size is fixed when the view is created, so later changes to the model or scale never resize it. The size also has nothing to do with the space the drawer gives the preview. That is the root of the preview not fitting. The other half of the problem is where the drawer's "current style" comes from. `NavigationDrawerContent` passes `state.style`, but the comparison that matters is against the item being dragged on the grid, found in `state.gridDragAndDropUiModel.draggingItem`.

For sizing, I want the preview to take `scale` times the width it actually gets. I keep a remembered mutable float holder and fill it from `onGloballyPositioned` with the measured width. I hand it, with the host, model and scale, to a small factory object that inflates the provider's preview and shrinks it to fit. I considered keeping the dp arithmetic and only adding keys so the view is rebuilt. That would still size from `model.width` and not from the layout, so it does not fix the real issue. The interop call I end up using has an unclear name and takes the composer and flag arguments directly. It needs care, but it is the form that accepts a view factory object plus a modifier. The host is cast to `android.appwidget.AppWidgetHost`, and I still need to check that `LocalWidgetHost` really provides one.

One edge case: the holder is not Compose state, so writing to it does not recompose anything. Before the first layout pass the width is zero. I need to confirm when the factory reads it, so the preview is not built at zero width and left there.

On the style side, `CellStyle` now comes from `app.grid`. `PhotoPager`, `PhotoDetails` and `PhotoListWithSelection` all take `CellStyle?`, because nothing may be dragged. The preview check becomes `item.dndSource != style`. When no drag is in progress, style is null, so the preview shows for any item with a non-null `dndSource` and stays hidden when `dndSource` is also null. I need to make sure that matches what the drawer should show. The preview model is now read from `item.previewUiModel`. I only render it when it is a `PreviewLayout`, so any other kind simply leaves the box empty instead of crashing. The size label switches from `width`/`height` to `col`/`row`. It keeps its rule: either being zero gives an empty string, but the text is still laid out so the spacing below does not shift.

Other code has to follow. The pager item lambda must cast its second argument to `CellStyle?` instead of `CellStyle`. Any other callers of these composables need the nullable type and the new import. `ViewGroup`, `roundToInt` and possibly `LocalDensity` may become unused here and should be tidied.

Tests should pin down four things. The rendered preview width should be `scale` times the measured container width, and should not come from `model.width`. With a null dragging item and an item with a non-null `dndSource`, the preview row should appear, and it should stay empty when the two match. A non-`PreviewLayout` preview model should produce no preview and no crash. The size text should read "colxrow" and be empty when either value is zero.